The snackbar controller still depends directly on Timber for logging and on Kotlin's stdlib function and pair types (Function2, Function3, Pair). Across the codebase we are moving off those external types onto the project's own callback, pair and logging abstractions. This class is one of the holdouts, so it keeps the dependency alive and cannot be wired to the in-project types that other classes now pass around. Move it over without changing behaviour. The order of events when a web load error is reported must stay the same, and so must the UI-thread posting logic.

Today SnackbarController holds several dependencies under Kotlin's stdlib interfaces. showBehaviorAction and dismissAction are Function3. contentSink, errorEventSink and errorCallback are Function2. The constructor takes the same types. The load-error reporting path does three things in order. It sends a "webAppError" event to errorEventSink with a map built from a kotlin Pair keyed "payload". It logs through Timber.Forest.e with "reportLoadError from web: " plus the payload. It then calls errorCallback with Boolean.TRUE and the current error state. The UI-thread path casts a callback's result to kotlin Pair, reads getFirst() and getSecond() as Numbers, and hands both ints to a WindowBackgroundSetter posted via runOnUiThread. If there is no activity it throws.

The need is consistency. Sibling classes are being switched from Function2/Function3/Pair/Timber to in-project equivalents. Once callers start passing those, this class's field and constructor types will not match. I'll retype the two-argument fields to BiCallback and the three-argument ones to SuspendFunction3. I'll use ValuePair for the payload map entry and for the cast in the UI path, reading its first and second fields directly, and route the log line through ObserverRegistry2.Companion.e. I could write adapters that wrap the new types back into kotlin functions. That would keep the external dependency, so it defeats the purpose, and I would rather change the declared types outright.

Behaviour should not move. The null checks via getClass() in the constructor stay. The event, log, callback order in the error path stays. The ints are still read on the calling thread before posting. The no-activity branch still throws. One edge case is the ValuePair cast: whatever produces the callback's value must now return a ValuePair, or the cast fails with a ClassCastException. Those producers need a look. So does everything that constructs SnackbarController, since the constructor signature changes. I also still need to check that MapBuilders.mapOf accepts ValuePair entries and that ObserverRegistry2's e logs the same way Timber did. I'm inferring that from the other migrated classes, not confirming it.

A test should pin down the error-reporting order. errorEventSink gets "webAppError" with a single "payload" entry, then errorCallback gets TRUE plus the errorStateProvider's value. It should also cover the UI path: a ValuePair of two numbers reaches WindowBackgroundSetter as the matching ints, and a missing activity still throws instead of dropping the work.